The image selector activity reaches its own fields through a set of public static helpers: one each for the image adapter, the empty-state view, the image grid and the list of selected paths. The preview strip's view holder has similar helpers for its two views. Inner classes already have direct access to these members, so the helpers only add indirection, expose internals publicly, and force an unchecked cast on the selected path. I want the activity and its inner classes to use their own members directly, with no change to what the selector shows or does.

Right now the activity defines four public static methods: getImageAdapter, getEmptyView, getImageRecycler and getSelectedPaths. Each takes an ImagesSelectorActivity and returns one of its fields. The nested PreviewViewHolder has two more, getImageView and getRemoveIcon. They are used in two places. The first is the runnable that finishes a scan: it calls notifyDataSetChanged on the adapter and, when folderManager.folders is empty, shows the empty view and hides the grid. The second is the PreviewAdapter, which uses them to add, remove and count selected paths and to bind a preview row. These calls always pass ImagesSelectorActivity.this or the holder the code already has, so the helpers add nothing beyond a layer of indirection.

There is also a typing cost. getSelectedPaths returns a raw ArrayList, so onBindViewHolder has to cast the element to String before handing it to Glide. The selectedPaths field itself is probably declared with a String element type, since addPath adds a String to it. If so, reading the field directly makes the cast unnecessary. I need to confirm that declaration before I drop the cast. With a raw or Object-typed list, Glide's load overloads could resolve differently, or the code might not compile.

The fix is to replace every helper call with a direct member reference: ImagesSelectorActivity.this.imageAdapter, emptyView, imageRecycler and selectedPaths in the activity's inner classes, and holder.imageView and holder.removeIcon in the adapter. Java lets inner and nested classes read their enclosing class's members directly, including private ones, so this needs no visibility change. I could keep the helpers and just stop calling them, or make them private instance getters. Either option keeps code that has no reason to exist, and the public static ones keep exposing internal widgets and the mutable selection list. Deleting them is the cleaner result.

Because the helpers are public, the first thing I must check is whether any other class in the project calls them. I expect none does, since they look like internal plumbing, but I will search for each name before removing it. If something outside does use one, it needs a proper replacement rather than a silent break. Nothing else should need to change. The scan-completion logic, the folders-size check, the order of notifyItemRemoved and updateSelectionUi in onRemoveClick, and the notifyDataSetChanged call in addPath all stay exactly as they are.

On edge cases, the change only rewrites how fields are reached, not when they are read. onRemoveClick still returns early when the holder's adapter position is RecyclerView.NO_POSITION. It still removes from selectedPaths by index, so the call still binds to remove(int) rather than remove(Object). I will keep an eye on that overload, because with direct typed access an Integer-versus-int mix-up would quietly change which element is removed. The existing try/catch around the Glide bind and the removeIcon listener setup stays in place.

For tests, the behaviour to pin down is the visible selector flow. When a scan finds no folders, the empty view is shown and the grid is hidden; otherwise the grid refreshes. Adding a path grows the preview strip by one entry and shows the matching image. Tapping a row's remove icon removes that path from the selection and updates the selection UI. A test that removes a middle item and checks that the remaining paths keep their order would catch any overload mistake in the remove call.